The chart-loading screen has two leaks. Closing it while a chart is still loading leaves the progress dialog attached to a finished activity. The background download also never closes its network stream. Leaving the screen mid-load should clean up its dialog, and each download should release its connection.

Right now LoadImageActivity shows pDialog while the AsyncTask's doInBackground fetches args[0] through new URL(...).getContent() and hands the resulting InputStream straight to BitmapFactory.decodeStream. That stream is never closed, whether decoding succeeds or throws. The activity also has no onDestroy. If the user backs out or the activity is torn down while the dialog is up, the dialog stays tied to a dead window. That probably triggers a leaked-window warning, or a crash when onPostExecute later tries to dismiss it.

For the stream, I'll use try-with-resources around the InputStream rather than a finally block. It closes the stream on every path and keeps the existing catch(Exception) behaviour. Any failure still leaves bitmap null and gets reported by a toast. For the dialog, I'll override onDestroy and dismiss pDialog only when it is non-null and showing, then call super.onDestroy(). The null check covers the case where no load was ever started. Whether onPostExecute dismisses the dialog safely after destruction still needs a look. A test should destroy the activity while loading and check that the dialog is no longer showing.